On the baby diet chart, the sub tab the user taps in the tab strip is not recorded with the events data that every diet page carries. Page analytics therefore lose which sub tab the user opened. A tab click should name its sub tab there, and the page should still change.

Today the tab click handler in ClickHandler reaches the DietPlanActivity through the smartTabLayout's TabClickListener. It calls setSubTabScreenName on dietPlanActivity.tabAdapter, passing the tab name of tabs.get(index). The activity now keeps an EventsData in eventsData and hands it to every page as EVENT_DATA, documented as "a tab click names its sub tab". The sub tab name belongs on that object. Setting it on the adapter does not put it there, and probably the adapter no longer exposes that setter at all. So I am switching the target to dietPlanActivity.eventsData and keeping the same tab name.

The lookup still indexes tabs by the clicked index. I assume tab clicks only come when tabs is filled, since it is empty while the pages are months. That is worth confirming. The rest of the handler stays as it is: it reads the same data and reports a failing analytics call without blocking the page change. A test should click a diet tab and check that eventsData's sub tab screen name equals that tab's getTabName(), and that the pager still moves to that index.